The environment presenter factory declares its filter-data provider with an unclear type, `k<FilterData>`, imported from `android.arch.lifecycle`. The warehouse, camera, farm-work and QR list modules have the same problem. The type should read as the lifecycle library's `MutableLiveData<FilterData>` everywhere, so the dependency graph is readable and matches the type the presenters and views actually share.

Right now `EnvironmentPresenter_Factory` holds four providers for the model, view, error handler and filter data. It stores them in the constructor and accepts them through the static `create`. The fourth is typed `Provider<k<FilterData>>`, and it is unclear what `k` is meant to be. Its use as a shared, writable filter holder points to `MutableLiveData`. That is also the type the camera list component describes as one cached instance shared between presenter and fragment. I am replacing the import and all three occurrences here, the field and the two parameter lists, with `MutableLiveData<FilterData>`. I am not adding a wrapper or an alias type.

Java generics are invariant, so this type has to match exactly across every component that builds a provider and every factory that takes one. A mismatch in any one module is a compile error. That is why the warehouse, camera, farm-work and QR components and factories change together, and I still need to look over the remaining modules for any leftover `k<`. I also need to check that the factory's `get()` and the presenter's field or constructor agree with the new type. A test should pin down that the presenter and its view receive the same `MutableLiveData` instance.